On the home tabs, losing the network leaves the list stuck. A pull-to-refresh or a load-more with no connection shows the "check your network" toast, but the spinner keeps turning and the list stays as it was. Once the connection returns, pulling down or scrolling to the end does not load the tab again until it is reopened. After the toast, the list should be back in a normal state, so the next pull or scroll works. The home tests should also confirm that the share text reads "Enjoy HD <app name> - …" without a doubled "HD", and that the Settings menu item opens the settings screen.

In `MyFragment.initData` the no-network branch only calls `AppToast.show` with `plzchecknet`. A pull has already started the SwipeRefreshLayout spinner, and a load-more has probably already put the adapter into its loading state. Nothing on that branch undoes either of these. A real SwipeRefreshLayout ignores a pull while it is refreshing, and the adapter will probably not ask for more while it thinks it is loading. So the tab stays stuck after the toast, even when the connection returns. The fix in the fragment is to call `mRecyclerView.dismissSwipeRefresh()` before the toast. I'll update the doc comment to say that the spinner and footer are reset so that the list can load again.

The current tests miss this because of the `refresh` helper in HomeTest. It reads `mListener` by reflection and calls `onRefresh` directly. It never sets the spinner and never checks whether one is already turning, so a stuck spinner cannot block it. I'll make the helper act like a real pull. It takes the SwipeRefreshLayout child of the RefreshRecyclerView, returns early if `isRefreshing()` is true, and otherwise calls `setRefreshing(true)` before invoking the listener. With that, a spinner the fragment forgets to clear makes the next refresh do nothing, and the test fails as a user would see it.

The other fix would be a reset in the test, per tab or in some shared helper, and that would be wrong. The fragment is the one that knows the request was never sent. The test should check what the user sees, not clean up after the fragment.

I'll rebuild `pagingRefreshAndNoNetwork` around both paths. First, I'll save the active NetworkInfo so I can restore it later. Then I'll wait until the first 20 items are in and the spinner has stopped, so the initial load is not mistaken for a stuck state. Next, I'll clear the network, scroll to the end, wait for the toast, and assert that the adapter is not loading. After that, I'll restore the network and scroll back to position 0. I'll idle the main looper, because scrolling to the end again probably needs a fresh scroll event to trigger load-more. Then I'll scroll to the end and wait for `isNoMore`, and check the ids against `newestType2()`. For the pull path, I'll go offline, refresh, and assert the toast and that the spinner is not refreshing. Then I'll go online, refresh, and expect the first 20 items again. The last step is the one that proves the offline pull did not leave the spinner on.

There are edge cases. The toast check after the offline pull runs synchronously, because the branch returns without any request. The load-more toast, on the other hand, needs a `waitFor`, since it comes from scroll handling. The saved NetworkInfo has to be captured before the first clear, or there is nothing to put back.

In the navigation test, checking only that the share text contains the app name does not catch a doubled prefix. I'll assert that the text starts with "Enjoy HD " plus the app name plus " - ", and that it does not contain "HD HD". Where that text is built still needs a look, in case the app name itself already carries "HD". I'll also assert that the settings menu item resolves to `Setting`, since that entry is not covered alongside the others.